The image search page still types its anchor stream with the old ImageAnchorBean entity, while search is moving to the shared search model's AnchorInfo. The controller's injector should accept and pass along the AnchorInfo stream, so the page compiles and wires up correctly against the new model.

Right now ImageSearchControllerInjector.setAnchorObservable takes a PublishSubject<ImageAnchorBean> and assigns it straight to instance.anchorObservable. The controller field, the builder dependency's getNoteObservable, and the component that calls this setter are all moving to PublishSubject<AnchorInfo> from lanbevio.search.model. If this injector keeps the old generic type, the component's call fails to compile. So I retype the parameter and swap the import. Only that setter's signature changes; its body stays a plain field assignment.

I'm not keeping a bridge or adapter from ImageAnchorBean, since every caller in the page already produces the new type. I still need to check whether anything else imports ImageAnchorBean for this stream, for example whoever implements ImageSearchDependency. The component calls Preconditions.checkNotNull before the setter, so the null case stays as it is. A test should show that the component injects the dependency's AnchorInfo subject into the controller, and that it is the same instance.